When a viewer layout protocol is captured from what a frame currently shows, there is no way to record where each cell's cursor sits in its image stack. Saved layouts need the cursor position as beginning, middle or end, so that reopening a layout puts the cursor back where it was.

ImageStack can give its size, and StackPosition carries an index into the images, but nothing maps that index to the layout schema's InitialCursorLocation. The capture code is building protocol elements for frames, much like the series matches now collected per modality. So each cell needs a cursor location, and the stack is the natural owner of the mapping because it knows how many images it holds. I take the stack's lock, as size() does, so the count cannot shift during the check.

An index of zero or less maps to BEGINNING. An index at or beyond the last image (size minus one) maps to END. Everything else maps to MIDDLE. On an empty stack both bounds hit at once, and the BEGINNING test runs first, so index 0 yields BEGINNING. A one-image stack also yields BEGINNING for index 0, not END. Tests should cover first, last, interior, a single image and an out-of-range index. Callers in the capture code still need wiring up.